When a stage ends in game over or clear, the game jumps straight to the personal record panel. Players should first see a result screen with retry, record, share and back-to-title buttons, with record opening the personal record panel and back returning to the results.

GameScene's result phases (3 and 5) call showPersonalRecord on their first frame, or on frame 50. Today that method just calls setShowPersonalRecord(true), so the record panel takes over and the result screen never appears. I'll make it call showResultPanel instead, so the result panel (ResultScene) opens, and reaching the personal record becomes the job of that panel's record button. I'm keeping the method name because the GameScene callers already use it, and I'll add a doc comment so the name doesn't mislead.

While I'm here I'll tidy two related things. GameScene's phase-0 and phase-2 code now reads trialMode and skipOpeningDemo, so specialEntry and returnToStageSelect have no readers and can go; I still need to check that nothing else writes them. On canFire stages the player becomes a FixedBody rather than a plain Actor3, and StageController now casts getMine() to Actor3 rather than PlayerUnit, so that cast should still hold, assuming FixedBody extends Actor3 (I need to confirm this). A test should drive stage 0 into phase 5 and check the result panel with its retry button, record opening personalRecordView, back clearing it, share sending ACTION_SEND, and to_title returning to phase 0 with a menu.